The third observer on the platform verification screen hands its Resource to a callback known only by a numbered name, PlatformVerificationActivity$3. Nothing in the name tells a reader that this callback puts the company's name at the top of the screen. The class should have a descriptive name, so the observer's behaviour can be read without tracing the numbering.

Right now VerificationThirdObserver casts each emitted object to a Resource and calls resource.handler with a new PlatformVerificationActivity$3 built from the activity. The activity's doc comment keeps a key for the numbers: "$1 status, $2 apply, $3 company". Without that key, a reader of the observer cannot tell what $3 does. It receives a CompanyBean and writes its name into binding.tvCompanyName. I want the observers to name their callbacks by purpose.

My plan is to make the company callback a named class in the verification package, PlatformVerificationCompanyCallback. It stays a subclass of the activity's inner OnCallback<CompanyBean>, keeping this$0 and the same onSuccess. Its behaviour does not change, including the ClassCastException on a non-Resource value and the failure when the value is null. I won't leave the numbered class alongside it, because two copies could drift apart. The first and second observers get the same treatment in this pass: PlatformVerificationStatusCallback, and PlatformVerificationApplyCallback, which still keeps its Resource. The activity's comment then lists the new names. A test should confirm that a successful company Resource still sets the company name text.